The payment options bottom sheet fragment no longer builds. Several of its references do not resolve. It imports an app.contracts.OpenDocumentContract that no longer exists, and it pulls a callback type c_2 from a Firebase in-app-messaging internal package. The view-model factory it receives is not typed as a ViewModelProvider.Factory. It also calls a getRazorPay() accessor that the view model does not offer in that form. Other screens that share this setup are being fixed at the same time. This sheet has to compile and behave as before, because users choose how to pay from it.

Today the fragment gets its factory from purchaseComponent.appComponent.viewModelFactoryProvider.get() and assigns it straight to viewModelFactory. In onViewCreated-style setup it hides binding.extraView, hands it to viewModel.getRazorPay().setWebView(...), and wires three click listeners with indices 0, 1 and 2. The build breaks for three reasons. Two imports point at types that are unavailable: app.contracts.OpenDocumentContract, and the oddly named c_2 from a Firebase internal package. The provider's get() probably returns a wider type than Factory. The Razorpay instance is probably exposed on the view model as a razorPay property rather than through a getter.

I could rename every use of OpenDocumentContract and c_2 in the body. Aliasing the imports is simpler: StartActivityForResult comes in as OpenDocumentContract, and app.payment.UpiFlowResultCallback comes in as c_2. That leaves the rest of the file untouched and matches how the sibling activities are being fixed. I still need to confirm that UpiFlowResultCallback really has the shape the c_2 call sites expect. For the factory I cast to ViewModelProvider.Factory, as SettingsActivity and ProfileActivity do. The trade-off is that a provider returning something else would fail at runtime with a cast error instead of at compile time. I switch to viewModel.razorPay and cast extraView to WebView. That cast only holds if the layout really declares a WebView there, so I need to check the layout. Something, probably the click listener, reads a default flag value from the fragment, so I add a companion constant equal to 0 next to the existing listener indices.

A test should build the module and open the sheet. It should check that extraView is GONE before it is attached, that each of the three views dispatches its own index, and that the view model is still shared with the activity.